MapCollectionView, the entry-set and key-set view over ArrayHashMap, still extends BaseCollectionView and overrides size2. It also reads the map's values through valuesArray. The related classes have moved on: the shared set base type now carries the size contract under a different method name, and ArrayHashMap exposes its values array under a different field name. As a result this view no longer fits its supertype or the map and will not compile. Please update it to work with the current base type and map fields, with no change to its behaviour.

The view takes its behaviour from kind. Kind 0 acts as the entry set and any other value acts as the key set. The size comes from map.length. contains for entries looks up the key's index and compares the stored value with safeEquals. remove does the same lookup and writes through to removeAt, and addAll throws UnsupportedOperationException. Among the outside names the class rests on are three: the superclass BaseCollectionView, the overridden size2, and map.valuesArray, which is read in both contains and remove. The surrounding code appears to have renamed all three. The set base is now MappedSet, its size hook is count(), and the map's array is values.

The change I want is a pure rename. I switch the superclass to MappedSet and keep the super(0) constructor call, which probably still matches MappedSet's constructor. That needs a look. I rename size2 to count so that @Override still binds and the compiler catches any mismatch. I also change both valuesArray reads to values. One alternative would be to leave a size2 that forwards to count, or an accessor on the map under the old name. I would rather not, because it keeps stale names alive, and an override that no longer overrides quietly stops being called. The @Override annotations are the guard here, and I keep them.

The edge cases all stay as they are. A non-entry argument to remove for kind 0 still returns false without calling checkMutable. An entry whose value differs from the stored one is still left in place. The key-set branch still calls checkMutable before looking up the key. I also need to check the rest of the file, beyond these overrides, for any other use of valuesArray or BaseCollectionView-only hooks. I should search the project for leftover size2 overrides in other views.

Tests should cover the following. count() returns map.length for both kinds. contains on an entry view fails when only the key matches, and it handles null values through safeEquals. remove of a mismatched entry leaves the map unchanged. remove of a matching entry or a present key shrinks the map. addAll throws for both kinds.